Inventory configuration requests and results sent between devices carry the wrong content. The request id ends up as the message body, and the business key is built from the body and the target. A blank target is silently dropped. The JSON body should reach the intended device, correlated by its request id, and a missing target should be reported.

The caller in the inventory configuration authority passes three strings in this order: the JSON body, the target device serial (the leader for a request, the requester for a result) and the request id. `sendInventoryConfigurationMessage` receives them under the unclear names `menuId`, `flavorId` and `effectiveMode`, then maps them wrongly. It sends `effectiveMode` (the request id) as the body and builds `businessKey` as `"${menuId}_$flavorId"` from body and target. It also filters a blank `flavorId` out of `targetSns`, so the message is dispatched with an empty target set instead of failing.

I'll bind the parameters to local names `body`, `targetSn` and `requestId` and add a comment on the order. That corrects the mapping without changing the signature, which probably has other callers worth checking. `businessKey` becomes the request id, since that is what links a result to its request. A blank target should fail right after `requireCurrent`, with a message naming the type and request id. Tests should check that the body is the JSON, the business key is the request id, the target set holds exactly the given serial, and a blank target throws before dispatch.